The picture library screen has three problems with pull-to-refresh and selection. If pictures are deleted elsewhere and the user pulls to refresh, the request reports no pictures, but the grid keeps showing the old ones and the refresh header never retracts. On a library that started empty, pulling to refresh also leaves the header stuck open. Finally, if the screen is left while in long-press selection mode, the next time it opens it is still in selection mode, so tapping a picture does not pick it. A refresh should always finish, and the grid should match what the server returns. Each new screen should open in normal picking mode.

Today `myLoadImage` clears `allImage` in `doInBackground`, on the worker thread, and fills it there. The adapter is bound to that same list. `onPostExecute` calls `gridView.onRefreshComplete()` only when the status is 1. On any other status it shows the "no pictures" text but never ends the refresh and never tells the adapter, so the old cells stay on screen and the header stays pulled down. The pull listener also starts the task only when `allImage.size() > 0`. When the list is already empty nothing runs, and `refreshView` is never completed. Separately, `ITEMSTATES` is static. Selection mode set by a long-press therefore carries over to the next instance of the activity.

I'll have the task build its results into its own list. Then, in `onPostExecute` on the UI thread, I'll replace the contents of `allImage` and always call `onRefreshComplete()` before branching. This also stops the shared list from being changed off the main thread while the adapter may be reading it. On failure, I'll call `notifyDataSetChanged()` if an adapter exists, so the grid shrinks to match the now-empty list. The success path can keep creating a fresh adapter. For the empty-list case in the pull listener, I'll add an else branch that completes `refreshView` directly. That is simpler than running a request that cannot change anything under the current guard. Making `ITEMSTATES` an instance field makes every new screen start at 1. Other uses of it probably need a quick check that none depend on it being static.

Tests should check three things. First, after the server's pictures are deleted, a pull shows the toast, leaves the grid with zero items, and returns the list's scroll to 0. Second, on a library that starts empty, a pull also returns the scroll to 0. Third, a long-press on one screen does not stop a plain tap on a freshly opened screen from returning the tapped picture's path.